The helper that reports whether location is usable is called isLocationDisabled, yet it returns true when location services and the fine-location permission are both on. A second helper does the same check under the correct name. Conditions throughout the app read backwards and invite mistakes. There should be one correctly named check.

Both helpers return `getLocationStatus(context) == 0`, which means location is on. The only difference is that isLocationEnabled takes a non-null Context and isLocationDisabled takes a nullable one. Callers use the misleading name, so a line like `!isLocationDisabled(context)` in the carousel's distance row actually means "location is off". I plan to delete the non-null isLocationEnabled and give the nullable function that name. I won't keep both, because two top-level functions named isLocationEnabled with `Context` and `Context?` parameters would clash on the JVM. The nullable version also covers every caller.

This is a pure rename, so every call site changes spelling but not logic. That covers the carousel's hide-distance condition and its comment, plus the Java callers that go through AppUtilsKt. Some call sites still read oddly under the correct name and need a separate look. A test should check that isLocationEnabled is true only when the status is 0, and that the distance row shows only when location is enabled and the distance text is non-empty.